The delete calls on IUserBehaviorBiz still name and order their string parameters as deviceId/checkImei/token/imei and id/checkImei/type. Those no longer match what the backend expects. Callers need parameter names and order that reflect the real arguments for unbinding a device and removing a baby, so the loose strings aren't passed in the wrong slots.

Today delDevice takes deviceId, checkImei, token and imei, and delBaby takes id, checkImei and type. All of them are loose Strings, so the compiler can't catch a mix-up. The class comment even warns that order matters. The names look left over from an IMEI-based device model. The neighbouring Biz interfaces are being re-aligned with their current request fields (classId, keyword, userId, token, path). So these two should say what they actually carry: userId, token, serialNo and thirdUserId for a device, and userId, token and babyId for a baby. The token also moves to second position in delDevice.

I'll keep the loose-string style rather than introducing parameter objects like the add/update calls use. That keeps the change small, and I'll update the comment so the documented order matches. Every implementation and call site of delDevice and delBaby still needs checking. The arity is unchanged, so old calls will compile silently with arguments in the wrong slots. A test should pin down which request field each argument maps to.